Only one eDoc 2.0 container can be worked on at a time within a process. The list of data files, and the names and digests used to check for duplicates, is shared across all containers rather than kept per container. Opening or building a second container, such as when signing many files in one batch, mixes up their file lists: adding, removing or name-checking in one container affects the others. Each container should keep its own data file list and manifest, so that several containers can be open, filled and signed side by side without affecting each other.

Today EDocContainer goes through static calls on XadesFileResolver whenever it touches the set of data files. When it opens a container it reads the file map with XadesFileResolver.getFileDigests(). When adding a data object it rejects a name already in that map. After adding it calls XadesFileResolver.addFile, and after deleting the file and dropping the list entry it calls XadesFileResolver.removeFile. Because that state is static, it belongs to the process and not to the container. Two EDocContainer instances alive at once share one map, so a name added to one shows up as "DataObject name exists" in the other, and reading a second container sees the first one's entries.

I want this state to live on the container. The base class, AbstractAsicContainer, already holds a per-instance map from manifest archive name to MIME type. It fills that map when unpacking and writes it when preparing for write. So in EDocContainer I call the inherited instance methods getFileDigests(), addFile and removeFile in place of the static resolver calls. I considered keeping the resolver and resetting it on each open. That still breaks as soon as two containers overlap, and the batch helper that signs one container per input file needs exactly that overlap. A per-instance map is the only version that holds up.

Signatures are affected too. AsicSignature is probably tied to the static resolver when it resolves references during signing and validation. So EDocContainer should create EDocSignatureImpl objects instead, using the same two constructor shapes: one from a signature file and element when reading, and one from properties and a new id when signing. Each signature already receives `this`, so it can reach its own container's files. The signature list, the SigningTimeComparator sort, the per-id map and the duplicate-id check stay as they are, with only the element type changing. I still need to check that nothing else in the project calls XadesFileResolver for container-specific data, and whether the resolver can be retired or reduced. I also update the comment in the remove path to say "manifest entries" rather than "resolver entries".

Some edge cases need care. The order in the remove path matters: the file is deleted first, and only then are the list and manifest entries dropped, so a failed delete leaves all three consistent. That order stays. In the add path, all checks, including the duplicate-name check against this container's map, still run before any bytes are written. The duplicate check now has to be scoped to one container: the same name in two different containers is legal, and the same name twice in one container must still be refused.

Tests should open or build two containers at the same time with overlapping data file names. Adding a file to one must neither be rejected because of the other nor appear in it. Removing a file from one must leave the other's manifest unchanged. Both containers should write out and reopen with their own manifests. A batch run over several input files should also produce one signed container per file, each listing only its own data file.